This class is full of bare numbers standing for Android constants: image formats such as 32, 256, 4101 and 35, a Base64 flag of 0, and a recorder state switch keyed on raw ordinals like 0, 3, 6, 7, 8. Readers must rely on nearby comments to know what each value means, and an ordinal switch breaks silently if the state enum is ever reordered. Please make this code say what it means, using the named platform constants and the recorder state names. Behaviour must stay exactly the same: same formats, same reader setup, same recording outcomes.

Today the session setup builds its output format list from literals. When p0_2.g is nonzero it adds 32 and then 256, and two readers are made. Otherwise it uses o0_2.P if set, else p0_2.f when that equals 4101 or 32, else 256. In the two-reader branch, the first t0_2 reader is built with 256 and the second with 32. Later, slot k of the processing node is filled only when inputFormat is 35 or processingNode.n is set. These are ImageFormat.RAW_SENSOR (32), JPEG (256), JPEG_R (4101) and YUV_420_888 (35). The Base64.encodeToString call on the certificates passes 0, which is Base64.DEFAULT. The format comments repeat the raw numbers without naming them, so I want the code to carry the meanings and the comments to stop repeating raw numbers.

The recorder branch is the riskier spot. It switches on state.ordinal: 0, 3, 6, 7 and 8 accept a new recording, 1 and 2 take recorder.p!! as the pending recording, and 4 and 5 take recorder.o. Keying on ordinals ties correctness to the declaration order of E_2, and nothing stops a later reorder from quietly changing which branch runs. I'll switch on the enum value itself. Mapped against the names, the accepting branch becomes CONFIGURING, IDLING, STOPPING, RESETTING and ERROR. The pending branch becomes PENDING_RECORDING and PENDING_PAUSED, and the active branch becomes RECORDING and PAUSED. Before committing to that I still need to read E_2's declaration and confirm its order really is CONFIGURING, PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED, STOPPING, RESETTING, ERROR. If it differs, the names must follow the old ordinals, not my guess.

I considered leaving the ordinals and improving the comments, but that keeps the reorder hazard. I also considered a private constants block, but the platform already names these values, so a second set of names would only drift. For the recorder switch, a name-based when also lets the compiler help. I'll keep the existing else -> {} so any state I haven't listed still falls through harmlessly, as it does now. The inner check that recorder.l == E_2.IDLING already compares by name, so the two styles now agree.

Since every replacement is a compile-time int with the same value, the format list, the reader arguments (including the trailing 4 on each t0_2) and the Base64 output stay unchanged. JPEG_R is a newer ImageFormat constant. Being a static final int it is inlined, so older devices see the same 4101 at runtime. Still, lint may raise an inlined-API warning that I should check rather than suppress blindly. The null checks on the boxed config values stay as they are. Only the right-hand constant changes.

The same cleanup is needed elsewhere so the codebase reads consistently. The encoder dispatch switches on EncoderState ordinals and the video encoder session switches on T_2 ordinals. The key-spec builder passes purpose 3, and the unwrap path uses Cipher opmode 4 and key type 3. The key-event filter compares against 0 and 1, and the display lookup checks SDK 30. Each of those gets its named equivalent in the same pass, with the comments trimmed where the name now says it.

For tests, I want to pin the output format list for each config combination: p0_2.g set, o0_2.P set, p0_2.f equal to JPEG_R, RAW_SENSOR or something else. I want the two-reader branch to always give JPEG first and RAW_SENSOR second. I want slot k filled for YUV_420_888 input and left unset otherwise unless n is set. For the recorder, each E_2 value should drive the branch that its old ordinal did. That table is the real guard against an enum-order mistake.